The plan detail screen assembles its rows in a list typed as plain objects, and the plan edit screen uses a list typed as BaseModel. Neither is declared as the multi-type row type the list adapters work with. Both should use the adapter's row type so the data matches what the adapters expect.

In PlanDetailPresenter, the success callback builds the rows in display order. First comes the plan itself (baseModel.data), then the pregnancy info if it is present, then each titled section. A section's title row is added only when that section has entries. Today that collection is a List<Object>. The adapter behind these screens is probably one of BRVAH's multi-item adapters, which wants MultiItemEntity rows. A list of Object can't be handed to it without unchecked casts, and nothing at compile time stops a non-row object from getting in. The edit presenter has the same mismatch, only with a List<BaseModel>.

I'll type the collection as ArrayList<MultiItemEntity> and import the entity interface. I'm choosing a concrete ArrayList over List because the adapter constructor or setNewData probably takes that type; I still need to check. The row order and the conditional title logic stay as they are. Each type added to the list must implement MultiItemEntity, including the plan bean, the pregnancy info bean and TitleBean. Any that don't will fail to compile, so those beans still need checking. A test should confirm the row count and order for a plan with some empty sections.